Several Java classes in the app still depend on kotlin.jvm.internal.DefaultConstructorMarker, only to build their nested Companion through a constructor that ignores its argument. This pulls in a Kotlin-internal type for no reason and clutters the classes. The companions should construct plainly, with no Kotlin internals involved.

In FragmentExploreFilter, the static Companion field is built with new Companion(null). That picks the overload taking a DefaultConstructorMarker, which just delegates to this() and ignores the marker. The only reason this class imports kotlin.jvm.internal.DefaultConstructorMarker is for that overload. I plan to call the public no-arg constructor directly, delete the marker overload and drop the import. That is better than keeping the overload and passing null, which keeps a dependency on a Kotlin internal class. The create() factory and the rest of the Companion stay as they are.

The same pattern exists in LeagueAndMatchCollectActivity and AutoFinishActivity, so I am cleaning those up together. Before removing the overload, I still need to check that nothing else in the project calls new Companion(null) or any other marker constructor, because that call would stop compiling. No behaviour changes. A build is enough to confirm it, and opening the explore fragment through Companion.create() should work as before.